The pharmacy list screen handles its loading, success and error states in a lambda written inline inside observePharmacyList, and the item-click handling is reachable only from inside the activity. A shared state observer and a shared recycler click dispatcher now need to call into this screen the way they do for other screens. I want both handlers reachable from outside as static entry points that take the activity. The screen's behaviour must stay exactly as it is today.

Right now observePharmacyList registers an anonymous lambda on viewModel.pharmacies. For Success it calls hideProgress and bindUI. For Error it calls hideProgress and showError on binding.emptyStateLayout, with a retry that calls viewModel.fetchPharmacyList. For Loading it calls showProgress. Because the logic lives in the lambda, outside code cannot call it. The same holds for the activity's item-click handler. The shared StateObserver and RecyclerItemClickDispatcher need named static targets, so I'm moving the when-block into a @JvmStatic companion function that takes the activity and the resource. I'll run the body inside with(activity) so the calls to private members resolve the same way and the code reads unchanged. I'm also adding a static onPharmaItemClicked that forwards to the instance method. Other screens get the same treatment: the medicine list, prescription archive and one-time package fragment.

I'm keeping the body as it is rather than reworking it, including the retry comment, so behaviour doesn't drift. The observer just delegates to the static function. Since a companion member is compiled as a nested class, I still need to confirm that hideProgress, bindUI, binding, viewModel and the instance onPharmaItemClicked are accessible from there. The dispatcher's expected signature (view, item, position) also needs a check. A test should drive Loading, Success and Error through the static entry point and check the progress, binding and retry-refetch outcomes. It should also check that the click entry point reaches the instance handler.